The media content list's title color comes from a theme-attribute helper imported from an unnamed package, which is being retired across the project. The title should still use the theme's primary text color. If the theme lacks that attribute it should still fall back to red.

Right now MediaContentAdapter resolves R.attr.ambossColorTextPrimary through the resolveColorAttr extension from the unnamed package, passing Color.RED as the fallback, and sets that on binding.titleTv. Other files are dropping the unnamed imports too. ContentListFragment, for example, moves off resolveThemeColor and BaseBindingFragment. So this adapter has to stop depending on that package. Material Components' MaterialColors.getColor(context, attr, default) already does the same job: it resolves a color attribute against a context and returns the default when the attribute is missing. I'll use it instead of writing a new local helper.

The fallback is the main thing to keep. The comment says red is deliberate, so a missing theme value shows up on screen. The overload with a default value keeps that behavior, whereas the plain view-based overload probably throws instead. A test should pin down two cases. A themed context should give the attribute's color, and a context without ambossColorTextPrimary should give Color.RED. Other uses of resolveColorAttr elsewhere in the project still need a look.